When a spot's web app list is refreshed, the old rows for that spot are deleted in the background while the new list is already being saved. The delete can land after the save and wipe the fresh rows. It should finish first.

Today `deleteAppsfromdb(spotId)` wraps `idbOperations.delete(WebDataInfo.class, queryKeys, spotIds)` in a `CoroutinesTask` and calls `execute()`. The method's own doc comment admits it returns before the rows are gone. So a caller that deletes and then saves the new list has nothing ordering the two. A late delete with the same `spotId` key can remove rows that were just written. I want the delete to run on the caller's thread. Then the method returns only after the rows are gone. The `CoroutinesTask` import goes, and the doc comment should state the new contract.

The other fix would be a completion callback, or chaining the save inside the background task. That spreads the ordering across every caller. A synchronous call keeps it in one place. The cost is that the caller now blocks on a database delete. Any caller on the main thread still needs checking, probably by looking at where this is used.

A test should save a list for a spot, refresh it, and check that the new rows survive.